A tool only counts the pointer as over the drawing view while a mouse or stylus hovers between ENTER and EXIT. A finger press never counts, so anything that depends on that state is skipped during a touch gesture. A pressed pointer should count as over the view until it is released.

Today `hovering` is only set by hover ENTER and cleared by EXIT, so a plain finger DOWN leaves it false. That makes touch users miss whatever the tool draws or decides from the hover position. The controller's `isLocked` is about to also check `activeTool.isActive()`, which probably reads this state, so it must be true during a touch press. The first DOWN branch, which resets `moved` and `pressed` and records `downX`/`downY`, is where a press begins. I set `hovering = true` there and widen the field's comment to say a pressed pointer counts until release. I choose this over faking a hover ENTER because no hover coordinates are involved.

The second DOWN branch, where `pressed` is left set for the release and snapping is computed from canvas coordinates, takes a different route. There I clear `hovering` so a press arriving that way does not start with a stale hover. I still need to check that UP and CANCEL actually clear `hovering`. Otherwise a lifted finger would leave the tool active and keep `isLocked` true.

A test should show that a finger DOWN makes the tool report the pointer over the view while the press lasts, and that the state clears after UP.